Clients can report a hitbox bone sync for an Abnormal Titan, and today the server moves that titan's nape to whatever position arrives: a point far off the titan's body, or a titan the sender is nowhere near. The nape should move only to a reported point on that titan's body, and only for a titan near the sender.

Right now the HitboxBoneSyncPayload receiver only checks that the entity id resolves to an AbnormalTitanEntity with a non-null nape, then calls method_5814 with the payload's coordinates. Nothing ties the reported point to the titan or the titan to the sender. I'll add two conditions on the server. The sender must be within 64 blocks, measured with method_5858 against 64 * 64. The point must fall inside the titan's box from method_5829, expanded by 4 with method_1014, to allow for bones reaching out of the box. A failed check just drops the packet, so the nape keeps its last position.

The test should send real packets through ClientPlayNetworking, then tick the host. One packet is for the near titan `south`, with a nape far from its body, and the nape must stay at 10, 76.5, -1.5. The other is for `far`, with a point that is probably right on its body, so only the range check can reject it. Its nape must still sit at its own position.